Internal SDK code reaches shared dependencies through an inconsistent holder that hands out the same things under several names. The resource fetcher alone is reached as `fetcher`, `resourceFetcher`, `getResourceFetcher()` and `getFetcher2()`, and the context as both `context` and `getApplicationContext()`. Error and notification helpers sit on a separate utility object. Call sites should go through one access point with one name per dependency, and use the helpers as plain top-level functions, so the code is easier to read and keep consistent. Behaviour should stay the same.

In the buildings download handler, the empty-buildings path builds error 8007 through `SdkUtils.createError` and then stops the locator. The building-selector geofence fetch and its `ApiCallback` both use `AppHolder.fetcher`. The repository behind the new `RepositoryScope` is `AppHolder.fetcher` as well. The cached-location shortcut reads `AppHolder.locationProvider`. Other classes reach what is probably the same fetcher as `AppHolder.resourceFetcher`, `getResourceFetcher()` or `getFetcher2()`. That mix of names is the real problem: a reader cannot tell whether these are different instances.

I'm moving every call site to a single `ServiceLocator`. Here that means `resourceFetcher` for the fetch, the callback and the repository, and `cachedLocationProvider` for the cached location. `createError` is called as a top-level function. I prefer a mechanical rename over a larger rework such as passing dependencies through constructors. A rename keeps this handler's signature and behaviour unchanged, and it matches the other files being updated alongside it.

One thing still needs a look. The geofence call and its callback must keep pointing at the same fetcher instance, and the properties on `ServiceLocator` should resolve to the same objects the old accessors returned, including whatever `getFetcher2()` gave back. Every other user of `AppHolder` and `SdkUtils` has to move too, imports included. Tests should pin down that an empty list still sends error 8007 with its message text and sets the status to `STOPPED`. They should also check that geofence and AP fetching go through the located fetcher, and that the cached-location shortcut still applies only when the cache is enabled, a cached location exists and the last location is indoor.